With a network, the loading footer after the first page never appears: the null row right after the page shows as an empty image row, with no progress bar. Users should see a spinning loading row there while the next page loads.

In getItemViewType, when the network is available, any position that is a multiple of ImageDownloadActivity.pageSize returns 0 before the null check runs. The footer's null entry sits at index pageSize, because the list holds pageSize + 1 entries, so it always hits that guard. It therefore gets the image type and never type 2, the loading row. The comment claiming those positions are "always image rows, even when null" describes exactly the bug. The fix is to drop that guard, so a null entry means the footer. I don't want to fiddle with the modulo, because position 0 and later page boundaries hold real FrameItems that already return 0 through the non-null path.

The null check in onBindViewHolder still matters. Without a network the footer's null entry is probably still bound as an image row, so I reword that comment. A test should check that the child at index pageSize shows progressBar1. It should also check that once the short last page arrives with no null in the list, no progress bar remains.